Two login flows handle a successful sign-in separately: the login dialog and the full-screen login activity. Each one fills in the login callback info, builds the current session, stores the password and persists the session, and the same long block is duplicated in both places. Any fix or field change has to be made twice, and the two copies can drift apart. A successful login should do exactly the same thing whichever screen it came from, with one shared definition of what "signed in" means.

Today `LoginDialog.onPostLogin` and `LoginActivityImpl.onPostLogin` hold near-identical code after a successful login. Each copies the user's name, login time, sign, access token and user id into `lbi`, sets `statusCode` to 0 and `productId` to 22, and uses the access token as `sessionId`. Each then builds a new `Session` on `XXwanAppService.mSession` with the same fields plus the password. Finally each writes the password to the "mpwd" preferences and calls `TSession.getInstance(...).update`. The only real differences are the context used (`mContext` or `mActivity`) and where the user comes from: the dialog uses its `user` field, the activity uses `UserManager.currentUser`.

`XXwanAppService` already owns `mSession` and already has code that calls `update` on a TSession with it. So I'm putting a single static method there that takes a context, the user and the callback info, and does all of it. A helper on one of the login classes would make the other depend on it. A base class is too heavy for two callers that share nothing else. Both call sites shrink to one line. The failure path, which sets `statusCode = -1`, stays in each caller because it is not part of the shared block. `LoginDialog` no longer needs its `Session` and `TSession` imports. `XXwanAppService` needs an import of `User`.

The behaviour must not change, so the existing login tests should still pass: a typed login should report code 0 and remember the user. While I'm here, the tests repeat the same steps of finding the login dialog, filling both fields and pressing 登录. I'll pull that into a shared `typeLogin` helper in the test support class so the dialog, game and recharge tests all drive login the same way.